The `getDrawNo` lookup takes its first argument as `companyDate`, but the value is matched only against the draw date column. The company comes in separately, so the name suggests a combined key that isn't there. The parameter name should say what the value is, so callers pass the right thing.

Right now `getDrawNo(companyDate, company)` runs a query on `TABLE_DRAW` filtered by `COL_DRAW_DATE = ?` and `COL_DRAW_COMPANY = ?` with `LIMIT 1`. The first argument binds straight to the date placeholder. The doc comment already says "for that date and company", so `companyDate` is just a misleading name. A caller could reasonably think it wants some company-and-date string when it actually needs the plain date value. Renaming the parameter to `date` fixes this, and the rename goes into the bind array too.

Java parameter names are not part of the call signature, so callers don't need to change. The query, the `LIMIT 1` behaviour and the null result when no row matches all stay as they are. No new test is required. An existing check that a known date and company return the stored draw number, and that an unknown pair returns null, should still pass. In the same pass I'm also tidying the `adNodeSnapShot` spelling in the mediation loop to `adNodeSnapshot`.